On the light control screen, if I leave the app while the light schedule is still loading and then come back, the schedule never appears and the switch stays in its default state. The screen should finish loading whenever it becomes visible again.

Right now loadLightControl runs only from onCreate. onStop probably cancels loadRequest and updateRequest, though I should confirm what it tears down. If the user backgrounds the activity before meshLightControlGet returns, the request is dropped. Because onCreate does not run again on return, nothing reloads. The switch then keeps its initial state and enabledState stays false.

I will add a flag that is set only in onSuccess. In onStart I will call loadLightControl again only when the flag is unset. I prefer this to loading on every onStart, because that would refetch and show the loading popup each time the user switches apps. One edge case is the first launch: onStart runs right after onCreate, before any response arrives, so the flag is still false and a second request starts at once. I need to handle that duplicate, perhaps by moving the call out of onCreate. A test should check that a load cancelled by onStop restarts on onStart, and that a finished load does not run again.